The subordinate punch callback still uses two cryptic references. It reads the GeoResponse type from a bare field `b` on the type token, and it posts its delayed 15-second retry through an opaque `R3.q_2` runnable. Both are hard to follow and out of step with the other callbacks now being cleaned up. It should read the token's type through a named accessor and use the named task runnable, with no change in behaviour.

Right now `SubordinatePunchCallback` parses the geocode reply with `gsonParser.c(jsonResponse, new SubordinatePunchActivity$2$1().b)`. It reaches straight into the token's field `b` to get the target type. The same pattern shows up in `AttendanceCallback`, `LeaveActionCallback` and `PayrollResponseCallback`. Those now call `getType()`, so I'm making this site match. The accessor should return the same type that `b` holds. That is probably true, but I still need to check the token base class. In the success path the code calls `updatePunchUi(activity)` and then posts `new R3.q_2(16, this)` on the main looper after 15000 ms. I'm switching that to `app.tasks.TaskRunnable(16, this)` with the same kind value 16 and the same delay. Its dispatch on kind 16 needs to stay equivalent; that still needs a look.

I'm leaving the control flow alone, including the rule that an "OK" status with an empty result list keeps the address, flag and button as they were. A test should parse a canned "OK" geocode body into a GeoResponse with results. It should also check that exactly one task is scheduled on the main looper after 15 s and that it still reaches the same follow-up.